The swipe-to-reveal rows behave inconsistently. Swiping a row to the right can also count as a swipe to open the left-hand actions. A row whose right side is open snaps shut when dragged well past the threshold, and stays open when nudged only slightly, which is the reverse of what users expect. Closing one row can also wipe the open state of a different row, so the listener loses track of which row is revealed. Each direction should open only its own side, and closing should reset state only for the revealed row.

In both release-handling paths, openLeft is computed from absTranslation, the absolute translation, while openRight uses the signed translation. A rightward drag past rightOpenOnSwipe therefore usually sets both flags, and the comment saying the right-hand target wins when both hold is covering for that overlap. The left side opens at a negative end translation, -leftWidth, so I will base openLeft on the negated signed translation. It then triggers only for leftward drags, and the two flags can no longer both be true from one gesture. I will make the same change in both places, because the two blocks are near copies of each other.

The close check for an open right side is inverted. When isRightOpen is set, it calls closeView when absTranslation is greater than rightOpenOnSwipe, so a deliberate long drag closes the row and a small touch leaves it open. The left-side branch closes when absTranslation is below minSwipeToClose. I will flip the right-side comparison to less-than so that a small movement on an open right row closes it. I am keeping rightOpenOnSwipe as that branch's threshold rather than reusing minSwipeToClose, because that value is derived from leftOpenOnSwipe and has nothing to do with the right width.

closeView currently nulls revealedView and clears both open flags no matter which view it is given, which its own comment admits. If it is called on a row that is not the revealed one, the real revealed row loses its state. I will clear the state only when the view passed in is revealedView, and still animate that view back to 0. Tests should check that a rightward swipe never leaves the row at -leftWidth. They should also check that a short drag closes an open right row while a long one does not. Finally, closing a non-revealed row should leave revealedView and its flags unchanged. I still need to look at the callers of closeView to confirm they pass the revealed row when they mean to reset state.